The cheer rank list sets up and drives its pull-to-refresh layout through calls whose meaning is unclear: a bare field set to true, one-letter methods, and listeners written straight into fields. Nobody can tell from reading it what enables refresh or load-more, what ends a refresh, or what marks the list as finished. I want the same setup and behaviour expressed through the refresh layout's ordinary, readable API, so the screen is maintainable and listeners are attached the supported way. Pulling down, loading more, the empty-page stop and the 100-row cap must all behave exactly as they do now.

Right now the fragment configures mRefreshLayout by assigning the field B to true and then calling B(true). It hands the header to F and the footer to E. It stores a CheerRankRefreshListener of kind 0 directly in the field h0 and passes one of kind 1 to D. Later it calls r() once the first page is bound, i() when a further page arrives, and C(true) in two places: when an appended page is empty, and when the adapter's dataList reaches 100 or more rows. Reading it, I can only infer the roles. The first pair probably enables refresh and load-more, r and i probably end those two operations, and C probably flags that there is no more data. Writing straight into h0 also skips whatever the setter would normally do.

The fix is to call the named methods of the refresh layout: setEnableRefresh, setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. I am not adding a wrapper or an extra abstraction, because each cryptic call maps one to one onto a public method. The listener itself is a single class implementing both OnRefreshListener and OnLoadMoreListener. onRefresh reloads the rank list and the user's own rank, and onLoadMore asks the presenter for the next page. Its kind field does not change which path runs, since the layout picks the callback. I still need to check that mRefreshLayout is declared with a type that exposes these setters and that the imports resolve.

The existing order has to stay the same. finishLoadMore runs before the empty check in appendUsers, and setNoMoreData(true) is reached both for an empty page and for the 100-row cap. A test should pin down four things. A pull-down triggers loadRankList and loadMineRank. A load-more triggers loadMore. An empty page, or a list of 100 or more rows, leaves the footer in its no-more-data state showing the cheer_rank_message_no_more_data text. The refresh indicator is dismissed once the first page is bound.